The `createChildMetaObject` overrides across the meta-object classes give their parameters different names. Toolbar, menu bar and status bar use `context, object, parentTag, newObjTag, newObjType`. Others use `metaEnv, factories, metaParent, args, index`. None of these names says what is actually passed. The parameters should carry one clear, consistent set of names, so readers can follow the parsing code.

In MetaToolBar, `createChildMetaObject` checks for the "ToolBarItemCollection" tag and builds a fresh `MetaToolBarItemCollection`. For any other tag it passes all six arguments unchanged to the `MetaComponent` superclass. The behaviour is fine. The problem is the names. `object` and `parentTag` hide that these are probably the document and the current node. `newObjTag` and `newObjType` look like a flag and a run type. Sibling classes such as MetaTreeMenuItem and MetaToolBarExpand use yet another naming scheme. I will rename to `env, doc, node, tagName, flag, runType` everywhere, including the forwarded `super` and `preProcessMetaObject` calls.

This is a rename only. The types and order stay the same, so the overrides still match and callers are unaffected. Java parameter names are not part of the signature. The risk is missing a use of an old name inside a method body, and the compiler will catch that. Since behaviour does not change, the existing parsing tests only need to keep passing. The other overrides, in menu bar, status bar, area, shrink and collapse views and the rest, get the same rename so everything stays consistent.